When adding a driver, the prompt labels on the two selection screens are swapped. The list of volumes is headed "select a disk", and the list of disks is headed "select a volume". Each screen should carry the label for what it lists, so users are not misled about what they are choosing.

Two similar blocks build the selection lists. The first fills volumesNodes with volume buttons but heads the ListView with selectDiskToAddDriver(). The second, which throws noDiskWithOsDetected() when nothing is found and then shows drivesNodes, uses selectVolumeToAddDriver(). The two Language calls were simply put in the wrong blocks, probably when one block was copied to make the other. The fix is to swap them so the volume list uses selectVolumeToAddDriver() and the disk list uses selectDiskToAddDriver().

I considered changing the strings in the language files instead, but the method names already say the right thing. Only the call sites are wrong, and changing translations would make the names misleading. Nothing else in the blocks changes: the packNodes call, the sizing at 0.9 of the main pane, and the scroll.css stylesheet stay as they are. A check, even a manual one, should confirm that each screen's header matches its items in every supported language.